The Device tab's battery icon ignores the glasses' battery level. The app reads each notification from the glasses, which carries the battery value, but the value is only logged. The icon should show the current charge and turn to the low-battery colour when the charge is low. The glasses' background connection should also stay up once the Device tab has set up Bluetooth.

In DeviceFragment the notify callback parses each reading. It takes distance, temperature and light, and it takes power from characters 26 to 30 of the hex string. All of these only go to Log.d, so mPowerConsumptionRankingsBatteryView never gets a value. There is already a getCurrentPower helper that turns the raw reading into a percent string. I will strip the "%" and parse it into an int, then hand it to setLevelHeight. Then I call setLowerPower so the colour is chosen after the level is set. The view clamps the level to 0–100 and goes red at 20 or below. Doing it in that order matters because setLowerPower reads the stored level.

After the BleManager configuration I start NotificationServicer so notifications keep flowing in the background. That assumes the service is declared in the manifest, which I still need to check. A test should feed a known reading through a fake GATT and check the icon's content description, for example "71%".